The return-visit save screen still refers to its suggestion adapter, the adapter's methods, the publisher/service argument holder and several database calls by names that are unclear or no longer match the rest of the reports code. The list, report and interested-person screens are moving to the androidx cursor adapter and loader types and the current report helper and database names. This screen has to follow, or it will not build alongside them. The goal is the same behaviour as today, with names a reader can follow: saving, the name autocomplete, and the previous-visit display must work exactly as before.

Today the fragment holds `suggestionAdapter` as an `a.e.a.d`, which is an unclear type name. It calls `n(...)` with an `a.e.a.d.a` whose `a(Cursor)` method turns a row into text, and `j(...)` with a `FilterQueryProvider`. From that shape, these are the cursor-to-string converter and filter-provider hooks of a simple cursor adapter. The argument holder is `ReportHelper.ServiceArguments`. The database calls are `insertRecord`, `updateRecord`, `findInterestedId` and `getReturnVisit`. The sibling screens are switching to `androidx.cursoradapter.widget.SimpleCursorAdapter`, to `ReportHelper.PublisherInfo`, and to the newer `ReportDatabase` names, so this file has to use the same vocabulary.

I'll spell out the adapter as the fully qualified androidx `SimpleCursorAdapter`. That matches how `ServiceReportFragment2` and `InterestedSaveFragment` now write it. I'll call `setCursorToStringConverter` with a `CursorToStringConverter` that overrides `convertToString`, and call `setFilterQueryProvider`. I could add an import and use the short name, but staying fully qualified keeps this screen in line with the others for now. The argument field becomes `PublisherInfo`, built from the same `getArguments()` bundle in `onCreate`.

For the database, I'll use `insertReturnVisit` for new items, `saveReturnVisit` for existing ones, `getInterestedId` in the validator, and `getReturnVisitDescriptions` for the previous-visit text. I need to check that each new method takes the same parameters in the same order as the call it replaces. The insert call passes `interestedId, serviceId, hasServiceId` and then the date, hour and description values. The update call passes the item id, then `interestedId, serviceId` and the same values. I also need to confirm the return contracts are unchanged: insert returns -1 on failure, update returns a boolean, and the id lookup returns 0 for no match. If any of these differ, the success checks here go wrong without any error.

The subtle part is the converter's side effect. `convertToString` sets `interestedId` from `_id` before returning `FullName`, and the comment notes that this fixes the id before the click listener reloads the previous visit. That ordering has to stay. So does the validator's rule that an id of 0 marks the text invalid, and the previous-visit path that clears the view when the cursor is null or empty. Other callers of the old helper and database names, probably in files I'm not touching here, still need a look so the whole build moves together.

A test should check that picking an autocomplete suggestion leaves `interestedId` set to that row's `_id`, with the text showing `FullName`. It should check that typed text with no exact match fails validation. A save with no item id should return false when the insert yields -1. An interested person with no earlier visits should leave the previous-visit view empty. Beyond that, a clean compile against the androidx adapter is the main signal.